The toast throttle in ToastHandler keys off GameBoard.startTime, a name that says nothing about toasts. Its own comment calls the same value "lastTick", which is also the name of an unrelated board field. The timestamp should be named for what it holds, so the at-most-one-toast-per-2000 ms rule reads correctly.

In handleMessage, ToastHandler shows a toast only when GameBoard.startTime is 0 or older than the current time minus 2000 ms. It then stamps startTime with the current time and shows owner.owner.title through GameBoard.lastToast. The logic is fine, but the names mislead. "startTime" suggests a game start, and the comment says "lastTick", which collides with an instance field on GameBoard. That field is itself being renamed to idleElapsed as part of a wider naming cleanup. I am renaming the static to lastToastTime so it sits next to lastToast, and fixing the comment to match. I am not adding a helper or moving the throttle.

The behaviour stays exactly the same. The 0 sentinel still means no toast has been shown yet, and the strict less-than against now minus 2000 still applies. Every other reference has to follow the rename. That includes MenuTest, which resets the timestamp to 0 before waiting, and probably other readers, which still need a look. A test should pin down that a second toast within 2000 ms is suppressed and that resetting the timestamp to 0 allows one again.